On the inventory stock screen, if the brand, quality or unit list fails to load, its spinner shows only "Select". Picking it then crashes the screen instead of quietly doing nothing. Selecting "Select" on any of these three spinners should just do nothing, whether or not its list loaded. The screen should then stay usable when the network or server is unreliable.

Each of the three spinner listeners — brand, quality and unit — turns the chosen position into an index with row - 1 and calls getJSONObject on its backing array: jsonBrandArray, jsonQualityArray or jsonUnitArray. On "Select" the index is -1, and the existing comment relies on getJSONObject throwing JSONException, which the catch absorbs, so no thickness or size request goes out. That only holds when the array exists. If the list failed to load, the array is probably still null, so the call throws a NullPointerException. The catch handles JSONException only, so the listener fails. The spinner in that state offers only "Select", so the callback can still fire.

The simplest fix is to return early when the array is null, before anything is indexed. I keep the existing -1-via-exception behaviour for loaded lists. In the brand and unit listeners the guard sits after the text colour is set to white, so the white label stays; in the quality listener the colour is set inside the same try, also before the guard. I could instead widen the catch to any exception, but that would hide unrelated failures. I extend the comments so the null rule sits beside the -1 rule. A test should make each list fail to load, select position 0, and check that nothing crashes and no follow-up request is sent. It should also check that a real brand or unit choice still loads its dependent list.